In SplashActivity, the Volley success callbacks that load product categories and provinces parse the JSON into a local entityList and then copy it into MainApplication. The extra variable only adds noise. Parse straight into the static field so the callbacks are shorter and easier to read, with no change in behaviour.

Both success listeners build a Gson and a TypeToken type, call fromJson on the response into a local variable named entityList, and on the next line assign that local to a static field: MainApplication.ProductCategoryList in one, MainApplication.provinces in the other. The local is never read again, so it is a needless step. The fix is to assign the fromJson result directly to the field. Gson's generic fromJson(String, Type) returns whatever the target field's type calls for, so the assignment compiles with no cast. If the List import is used only by those locals, it may become unused and should be checked.

Behaviour should not change. A null result or a parse exception still reaches the field, or is thrown, the same as before. The error listeners stay the same. Nothing new needs a test. The only check is that the splash flow still fills both static lists from a sample response.